The player's lyric page shows nothing for the playing song. Nothing reads the song's lyrics, and the lyric page isn't even placed on the player screen. If the song has a matching .lrc file in the same folder, the page should show the line being sung at the current playing position. It should follow playback and seeking, and switch when the song changes. Without this, users who keep .lrc files next to their music get no lyrics at all.

Right now the lyric fragment only inflates its layout and holds a `song` field that nothing uses. The player activity never adds the fragment to its screen, and nothing loads lyrics for it. `LrcView.setLrcRows` would join every line into one block of text, so even if rows did arrive, the page would not track the position. I'll read the lyrics file from the song's own folder, with the same base name and an `.lrc` extension. I'll parse it with `LyricsHelper(0).parseLrcRows`, and when the file is missing I'll return an empty list. The read is file IO, so I'll wrap it in a `Single.fromCallable`, pass it through `d.f` (the name is unclear; it is probably the project's scheduling helper) and deliver results through `FragmentResultConsumer` keyed by `song.id`. That way a slow read for an earlier song can be dropped.

The song can arrive before the view exists. So I'll store it first and start the load from `onViewCreated`. I'll dispose the previous load when a new song comes in, and again in `onDestroyView`. The activity has to add the fragment into `lyric_container`, call it whenever the song changes, and forward position updates from message 3 to the view. `LrcView` should keep the parsed rows. It should show the last row whose time is at or before the position plus `offset`, falling back to the first row, with the translation under it. A test should put a two-line `.lrc` beside one song. It should check that the first line shows on open, and that seeking past the second timestamp shows the second line.